The VpmItem discount badge no longer matches the current design-system badge API. It still imports app.badge.BadgeData and builds a BadgeData.Custom for the percent badge. Update it to the current badge variant so the file compiles again and the discount badge still shows the percent on positive colors.

VpmItem shows a struck-through old price, then a spacer, then a Badge. That badge is built with BadgeData.Custom from the discount percent, the positive surface color and the onPositive content color. The badge types now live under app.badge.Badge, and the variant for this kind of label is Pill, so both the import and the Custom call no longer resolve. Other screens are being moved to the same updated design-system APIs, such as ButtonContent.Pill.

I'll alias the import, app.badge.Badge as BadgeData, and leave the call site almost as it is. The composable Badge is already imported from app.badge, so importing the type under its own name would probably clash. The alias keeps the BadgeData name the surrounding code expects. The arguments stay the same: percent, background color, content color. I still need to check that Pill takes them positionally in that order. A screenshot or preview check should confirm the discount badge still renders the percent with positive colors next to the old price.